The network layer carries several names for the same idea. A page's load state is called ResultState in one place, Resource in another and UiState in a third. Request callbacks are named success/fail in some view models and onSuccess/onFail in others, and the launcher is reached through create in some places and from in others. The wanted outcome is one vocabulary across feature code: DataState for page state, and onSuccess/onError for callbacks. The feed home screen should then compile against that shared form, so each new screen stops having to guess which name applies.

FeedHomeViewModel holds ddhlMainResult as a MutableLiveData of ResultState. It posts a loading state only when no data is held yet. On success it posts a success state and writes type-2 items to the store. On failure it posts an error state with the message, the earlier data and "请检查你的网络", but only when there is still no data. The fragment that observes this LiveData is moving to DataState, and the shared callback class is moving to onSuccess and onError. So this view model has to follow, or the types and named arguments stop matching.

I'm keeping this to a rename of the holder type and the callback parameter names. I'm not using this moment to change behaviour. DataState's loading, success and error factories take the same arguments in the same order as the calls here: error takes message, then data, then description. That means the keep-last-result-on-refresh logic carries over unchanged. Because DataState is a data class with a nullable data field, the checks on ddhlMainResult.value?.data still read the same way. I'll keep the named arguments rather than switching to positional lambdas, so a later reorder of the parameters can't silently swap the two handlers.

Other call sites need the same treatment. YunDongCoinViewModel, NineLotteryViewModel and SignRewardViewModel switch to onSuccess/onError, and SignRewardViewModel also moves from RequestLauncher.from to create. The ChatGroup code and the feed home fragment switch their types to DataState. Any remaining use of the old names, including data-binding layouts that declare a resource or uiState variable, still needs a search. A test should pin two things: a failed refresh after a success leaves the success state in place, and a first failure posts an error with the description "请检查你的网络".